The live-TV data code is hard to follow because several names say nothing true about what they do. The preference store's write helpers carry a stray "2" suffix, the shield-info field is misspelled "shirld" and called a manager when it is a loader, and the routine that only tells the view the boot ad was clicked is called "upgradeApk". The player-loading step and the password-reset exit in other classes are named just as vaguely. Each name should say what the code does. Behaviour, stored keys and values must not change.

In LiveDataManager, all preference writes except the putStringListCopy and putStringList calls go through PreferenceStore's putInt2, putString2 and putBoolean2. That covers the many last_* keys saved with the current channel, the channel_num reset after a jump intent, and the is_infojson_passwd flag set after three menu presses. In PreferenceStore, each of these helpers, plus putLong2, just opens savePrefs.edit(), puts the value and calls apply(). The "2" marks no second variant. The getters beside them take a key and a default and carry no suffix, so the writers should drop it too.

Some names in this class also mislead. The field shirldInfoManager is typed ShieldInfoCallback but holds a ShieldInfoLoader, and updateBluePlay only calls loadShieldInfo on it. So shieldInfoLoader is the honest name, and it fixes the spelling. The private method upgradeApk upgrades nothing. It only calls liveView.onIntChanged(2), and it runs after a jump channel number is stored from the boot-ad path. Its log lines still say "Upgrade" and "upgradeApk", but they are only text. I'll call it notifyBootAdClick and make its comment say that message 2 is the boot-ad click. In the handler, case 3 shows "正在加载播放器" and then calls playerLoader.onComplete(). That name sounds like a callback the loader receives, when this line actually starts the check-and-load step, so the call becomes checkAndLoad(). The player loader's class needs the same rename, and I still need to check that nothing else calls onComplete there and that it is not an interface method that other classes implement.

I could keep the old PreferenceStore names as thin deprecated wrappers to keep the change small. But the callers live in this project: LivePlayer2, EpgManager, ShieldInfoParser, InfoJsonLoader and this class. Wrappers would leave two names for the same write, which is the muddle I want gone. So I rename in place and update every call site in the same change. The same reasoning covers the "2" suffixes in InfoJsonLoader (loadChannelList2, startUpdateInfoJson2) and the comments that mention them. It also covers LiveDataConfig.exit2, which LiveShowPresenter calls in case 4 just before exitLive. Judging by that caller, it probably resets the info.json password flag, so resetInfoJsonPasswd fits. I should confirm what its body does before settling on the name.

One edge case is overload clashes. The new putString, putBoolean, putInt and putLong have the same names as SharedPreferences.Editor methods, but PreferenceStore only implements OnSharedPreferenceChangeListener, so there is no inherited signature to collide with. I still need to check PreferenceStore for existing methods with those names and matching parameters, such as a putInt(String, Integer) variant. putStringList and putStringListCopy keep their names and are unaffected. Reflection or string lookups on the old names seem unlikely, but a project-wide search will rule them out.

Keys and values must stay byte-for-byte the same: "channel_num", "is_infojson_passwd", all the last_* keys, "shield_info_version", "infojson_version", the "<epgId>_url" string and the EPG update-time longs. Otherwise existing installs would lose their saved state. The bodies stay identical, so only the method names change, and the SharedPreferences file layout is untouched.

This is a pure rename, so tests should pin down behaviour, not names. Saving a channel with a type index of at least 1 and a program index of at least 0 should still write every last_* key with the same values. A jump intent should still reset channel_num to -1. Three menu presses should still set is_infojson_passwd and exit. Handler message 3 should still trigger player loading. The boot-ad path should still deliver onIntChanged(2) to the view. A clean build across all modules is the main check that no call site was missed.